When a keyboard input field has an integer range (for example 0 to 10) and the user types a decimal value such as 5.5, the range check does not handle it properly. The check should accept or reject decimal input by its actual value against the range, with the same small tolerance used for float ranges.

Right now the range check in KeyboardUtil chooses between float and integer comparison by looking only at the upper bound, m_strRangValue[1]. If that bound matches m_patternF, the input and both bounds are parsed with Float.valueOf, with 0.00001 of slack at each end. Otherwise the integer branch runs. An integer range with a decimal typed into m_et_keyInput therefore lands in the integer branch, which probably tries to parse "5.5" as an integer. That either throws or misjudges the value, so a decimal entry is not checked by its real value.

The simplest fix is to take the float branch whenever the input itself matches m_patternF as well. Float.valueOf handles integer bounds without trouble, so the float comparison is valid for mixed cases. I could have parsed everything as float all the time, but that would change how plain integer input is checked, and I want that path left alone. Tests should pin down that "5.5" is accepted in "0"–"10", that "10.5" is rejected, and that integer input in an integer range behaves as before.